Several fields on the base screen class and the shared game context have names that say the wrong thing. `pendingFlag` actually marks that the active screen has already been closed. `activeCommand` holds the screen on top, not a command. `selectedKey` is the key currently held down. On the context, `input` is the audio manager, `frameCount` is the random seed, and `listeners` is the load queue. Readers and test scripts that look these fields up by path keep getting misled. The fields should carry names that match what they hold, and behaviour should not change at all.

In BaseScreen, `release()` checks `pendingFlag`. If it is clear, it sends event -115 to `activeCommand` when there is one, then sets the flag so later calls do nothing. The doc comment already says that closing happens once and the flag stays set, so the name `pendingFlag` reads backwards: it is true after the work is done. `activeCommand` is typed as FocusItem, but every caller outside `release()` casts it to GameScreen or PlayScreen, and one loop in BejeweledScreen pops screens until it finds mode 20. That is a screen stack top, not a command. `selectedKey` is set on a press in `handleKey` and cleared on the matching release. `mapKey` resets it, and the midlet loop reads it alongside `holdTimer` for auto-repeat. "Selected" suggests menu selection, and what it really tracks is the held key.

The fix is a straight rename: `pendingFlag` becomes `closed`, `activeCommand` becomes `activeScreen`, and `selectedKey` becomes `pressedKey`. On the context, `input` becomes `audioManager`, `frameCount` becomes `randomSeed`, and `listeners` becomes `loadQueue`. The volume branch in `handleKey` reads `GameBoard.context.input` into an AudioManager local, and `randomRange` runs its linear congruential step on `frameCount`. Both names lie about their contents. I'll keep the types, since FocusItem for the active screen is probably required by whatever pushes screens. Changing the declared type would widen this past a rename, so it can wait.

Other code has to follow. GameBoard casts `activeScreen` in `update`, `startGame`, the cascade handling, scoring and `onIdle`, and it uses `randomSeed` in `randomRange`. BejeweledScreen seeds `randomSeed` from the clock and uses `activeScreen` in its pop loop, its holder logic and its pause handler. The midlet reads `pressedKey` and `loadQueue`. Comments that name the old fields need updating too: the `release()` doc, the key-0 note in `handleKey`, the holdTimer note in the midlet, and the `randomRange` doc. I still need to search the rest of the project for any other readers of these fields, especially anything that reaches them reflectively by string.

Reflection is the edge case. The tests fetch fields through `phone.get` and `waitFor` with dotted paths such as "GameBoard.context.renderer.activeCommand.mode". A missed string compiles fine and only fails at runtime, so StartTest and SoundRulesTest must move to the new paths. Nothing else is touched: key 0 is still ignored, the volume step is still ±51, and `release()` still sends -115 only once.

The existing tests already pin down the behaviour once their paths are updated. The language screen shows up as `activeScreen.mode` 31. Holding DOWN leaves `pressedKey` at 2. The volume keys on `context.audioManager` clamp at 255. Those tests passing under the new names confirms that no field they look up was left half-renamed.